The logout-agreement confirm screen drives its 10-second countdown through RxJava calls with short, unclear names such as i.a.c.G, .L, .R, i.a.o.e_2 and i.a.m.a. That makes the screen hard to read, review and maintain. Other logout and recharge screens have the same problem. This screen should use the standard, readable RxJava 2 API. It matters because anyone touching the countdown today has to guess what each call does. Behaviour must not change: the countdown ticks from 10s down to 1s, the confirm button enables on completion or on error, and the subscription is disposed in onDestroy.

Right now the activity keeps an i.a.m.a container named disposables. It builds a timer with i.a.c.G(0L, 10L + 1L, 0L, 1000L, MILLISECONDS), moves it to the main thread with .L(i.a.l.b.a.a()), and subscribes with .R, passing two i.a.o.e_2 callbacks and one i.a.o.a callback. The next callback sets the button label, appending a count while 10 − value is above zero. The error callback resets the label and enables the button. The completion callback enables the button. The result is stored via disposables.b, and onDestroy calls f() and then c(). Judging by the argument shapes and the comments (emits 0 through 10, one per second, on the main thread), G is probably intervalRange. L is probably observeOn, R a subscribe taking next, error and complete, and b, f and c probably add, isDisposed and dispose.

I am mapping each call one-to-one onto the io.reactivex names. That means Observable.intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer<Long>, Consumer<Throwable> and Action. It also means CompositeDisposable with add, isDisposed and dispose, and the Disposable type for the returned handle. The callback methods become accept, while run already matches Action. I considered rewriting the countdown in another style, for example a Handler or a CountDownTimer. That would change timing and error semantics, and it would also break consistency with the other screens being moved to the same API. A straight mapping keeps the arguments and the bodies of the callbacks exactly as they are.

The edge cases to preserve come from the arguments and the callbacks. The range must emit eleven values starting at 0 with no initial delay, or the label would skip 10s or never reach the plain text. Completion must still enable the button, and an error must both reset the text and enable it, so the user is never locked out. onDestroy must keep its isDisposed guard before dispose, so teardown stops updates to a destroyed view. The bare i.a.m.b import goes away and the io.reactivex imports come in. The project also needs RxJava 2 and RxAndroid available. I still need to check the build configuration for that, and to look at the other activities and fragments using the same short names so they get migrated together.

A test should pin down the sequence. With a test scheduler or by advancing time, the button should show the countdown text for counts 10 through 1 and the plain agree_to_logout text at value 10. It should stay disabled until completion and become enabled after the final tick. A forced error should enable the button with the plain text. Destroying the activity mid-countdown should stop any further text changes.